Redeeming an item in the exchange screen still sends the old postal-delivery details: phone, real name, address and area. The exchange is now paid out to an Alipay account. The request should carry the real name, the Alipay account entered twice, and a mobile number, so redemptions can be processed.

Right now `submitExchange` takes an item id, a pay type, and then phone, realName, address and area, and passes them in that order to `ApiClient.getInstance().exchange`. That fits a shipping-style form. The payout now goes to an Alipay account, so the fields to collect are realName, the Alipay account, a repeated Alipay entry for confirmation, and a mobile number. I'll change the signature to itemId, payType, realName, alipay, repeatAlipay, mobile and forward them to `exchange` in that order. The callback's refresh handling stays as it is.

The call site of `submitExchange` in this activity has to pass the new values. The api client's `exchange` method presumably needs matching parameter names or request keys too, and I still need to check that. Because every argument is a String, a misordered argument compiles silently. A test should pin down that realName, alipay, repeatAlipay and mobile reach the request under the right keys.